In the Wi-Fi grid protection parameter screen, the two click handlers are called onBind1Click and onBind2Click. These names say nothing about what the handlers do. One closes the screen and the other saves the edited parameters. The handlers should be named for their actions so the fragment and its view binding are easier to read and maintain. Behaviour must stay exactly the same.

In the fragment, onBind1Click calls mContext.finish() and onBind2Click calls saveChangeData(). The view binding class calls these methods directly by name from the debouncing listeners on R.id.iv_back and R.id.tv_end. The method names also appear in the description strings passed to Utils.findRequiredView. Those strings are what a missing-view error would report, so they have to stay accurate. I'm renaming the handlers to onBackClick and onSaveClick. The binding class has to change in two places for each handler, the doClick call and the description string, and in the comment about double taps, which names onBind1Click.

The fields ivAction1 and tvAction2 could also get clearer names. But the @OnClick annotations reference R2.id.iv_action1 and R2.id.tv_action2, while the binding looks up R.id.iv_back and R.id.tv_end. That mismatch is unclear and needs a separate look, so I'm leaving the fields and IDs alone and renaming only the methods. The view IDs, the debouncing behaviour and the unbind cleanup all stay as they are. A test should check that tapping the back view finishes the activity, and that tapping the end view triggers the save. I also need to search for any other callers of the old method names.